The order list data source, and the API interfaces it calls, use an opaque reactive type, c35, with cryptic operator names such as L, R and p0. This makes the paging code hard to read and hard to maintain. It should use the standard RxJava Observable and its named operators, with unchanged behaviour: order-only later pages and a combined first page.

Right now loadData builds both getOrderStat and listOrders requests on every call. For a key greater than 0 it maps the orders through parseOrders. For the first page (key 0, the else branch) it zips the stat request with the orders using combineStatAndOrders. The stat request first falls back to an empty BaseRsp on error, so a failing stat call doesn't sink the first page. All of this goes through c35 methods whose names say nothing. L acts as map, R as onErrorReturnItem and p0 as zip.

OrderApis is moving to return io.reactivex.Observable. Other c35 users, such as PayViewModel, GoodsSetViewModel and FavoriteEpisodeListActivity, switch at the same time. So here I swap the import and type declarations and rename the operators one for one. I don't restructure anything, including the eager construction of the unused stat request on later pages, so behaviour stays identical. The raw Observable types stay raw for now. A test should pin the key-0 zip, a stat error still yielding orders, and a nonzero key emitting parsed orders only. Remaining c35 users in unseen files still need a look.